After a leave is approved and listed on the leave management screen, the user cannot report that they came back early. The row's first button should open the leave-report form (J8). There the user enters the actual end date and a reason, and picks an approver by name the same way as when applying. Submitting should close the form. The next time the list loads, the reported leave should take the place of the original, so its end time shows what was really taken.

Today the end-to-end test for J7 with J10 and job 15 stops once the leave shows up in VacationManageActivity's list with the expected type and start time. Nothing checks the next step. The row button vmd_first_but should start DestroyVacationActivity for that leave, and a submitted report should change what the list shows. I still need to check how that button is wired and whether the report screen gets the leave it belongs to through the intent.

I am extending the existing flow rather than writing a separate test with a seeded leave. That way the report acts on the leave the first half created, through the same stub server, which is the real user journey. The approver is picked with the same receiveResult pattern used when applying: name "李四" and empID "E1002" come back with result code 1. Submission is asynchronous, so I wait until the report activity is finishing and then start a fresh management screen. Reusing the old one could show a stale list.

The assertion that matters is the reported row's end time: "结束时间 2026-12-21 18:00". The date comes from the report, and the time is probably the day's end that the app adds to a date-only entry. I should confirm where 18:00 comes from. The stub server probably has to accept the report and return the leave with its new end, replacing the original rather than adding a second entry, so the first row after the header shows it. I also update the class comment to name J8.